Across the XML request handlers, some parameter and variable names say the wrong thing. In PatternHandler the Document parameter is named `rdf`, while most handlers, such as PurgeHandler, call it `doc`. Names should describe what the values really are, so the handlers read alike and are easier to maintain. Behaviour must stay the same.

In PatternHandler, specificHandleWithSession takes its Document as `rdf`. It uses it once, to fetch the result element through XMLHandlerUtil.getResultElement and set the "patternID" attribute. Nothing suggests the document is RDF in any way that matters here. It is just the response document, and PurgeHandler already names the same parameter `doc`. Sibling handlers have similar misleading names: cursors called `query`, an element called `updateRDF`, a compareTo argument called `label` that shadows a field. So I am doing one renaming sweep rather than a patch to a single file.

The change is a pure rename. The parameter is local to the override, so renaming it cannot affect callers or the abstract signature in AbstractXMLHandler, which dispatches by position. The only thing to check is that every use of `rdf` in the method body gets renamed, including any further down the loop, or the file will not compile. No new test is needed. The existing handler tests should pass unchanged, and the "patternID" attribute should still be set on the result element.